The top ROI tabs in the match detail screen are sized to fill the screen width evenly. That only holds when the ViewHolders are first created. If the adapter's list later grows or shrinks and is refreshed, recycled items keep their old width. The row then overflows or leaves a gap. Items should always share the available width based on the current number of entries.

Right now `onCreateViewHolder` in `MatchTopRoiAdapter` sets `layoutParams.width` to the screen width minus `dip2px(40.0F)`, divided by `mList.size()`, and that is the only place the width is computed. Holders are reused across rebinds. After the backing list changes size, the existing holders still carry the width worked out for the old count. The comment there even says the width is fixed once per holder. A refresh with a different number of types therefore produces wrongly sized items.

The fix is to recompute the same width in `onBindViewHolder` and reapply the layout params before binding the bean. I'm keeping the computation in `onCreateViewHolder` so a freshly inflated holder is already sized before its first bind. I'm also updating the comment there, since it will no longer be true that the width is fixed once. I could instead size things through the RecyclerView's layout manager, but setting it on bind is the smallest change and follows the existing pattern.

Division by `mList.size()` in `onBindViewHolder` only happens when binding an existing position, so the list is non-empty at that point. `onCreateViewHolder` has the same dependency. A test should change the list size, refresh, and check that every item's width equals the available width divided by the new count.